Tapping a product card in a chat conversation does not open the product's detail page. The tap should open the goods detail page for the product in the message, the same way tapping a profile opens the profile page.

Right now onItemClick builds a map for RouterUtils.open with the keys "target" and "item_id". The target value is the literal string "ConstRouter.PRODUCT_DETAIL", in quotes, so the router receives that text and not a real path. The comment claims this route uses different keys from the profile page. Probably the router reads "TARGET_PAGE" for the destination and "EXTRA_DATA_ID" for the id, as the profile page does, so this map is either ignored or routes nowhere. That explains why the tap does nothing useful.

I'll switch to the "TARGET_PAGE"/"EXTRA_DATA_ID" keys, set the target to the goods detail route path "/product/goods_detail/home", and keep passing chatProductMsgAttachment.getProductId() as the id. I also need to correct the misleading comment. I still need to confirm that path matches the route the detail page registers, and that the page reads EXTRA_DATA_ID in whatever type getProductId returns. A test should assert that the map given to RouterUtils.open carries exactly those two keys and the attachment's product id.